Several of the bidder abstractions in the common base and models packages have short names that say nothing: the bidder type `NY`, the per-bidder state type `qANS` with methods `Rk` and `lvxN`, and the bid list holder `lvxN` with `wGTz`. Anyone reading the auction result code or its tests has to look up each one to learn what it returns. These types and their accessors should get descriptive names that state their role, such as the auction request, the bid list holder and the bids. Behaviour must not change, and all callers and tests should keep compiling and passing.

Right now `AuctionRequester.notifyAuctionResults` takes a map of bidder name to `qANS<OpenWrapBid>`. For each entry it calls `Rk()` to get that bidder's own `AuctionRequest` and `lvxN()` to get a holder, which is also named `lvxN` and sits in the models package, and then `wGTz()` on the holder to get the bid list. It removes the winning bid from that list and passes what is left to the partner looked up by the same name. `PartnerInstantiator` keeps an `NY<OpenWrapBid>` as its bidder and hands it back from `getBidder`. The comments in the auction code also refer to `wGTz` by name. None of these names tell the reader what the type or method is for, and that is the whole problem.

I'm renaming these without touching behaviour. `NY` becomes `Bidder`. `qANS` becomes `BidderState`, with accessors `getAuctionRequest` and `getBidListHolder`. The models `lvxN` becomes `BidListHolder`, and its `wGTz` becomes `getBids`. Renaming the declarations in place is better than adding new types next to the old ones, because the old names would stay visible and keep confusing readers. `eS` and the `lvxN`/`ykrBf` methods on `PartnerInstantiator` are also unclear, but I'll leave them for now to keep the change small. The behaviour I need to preserve includes two details. A null bidder value skips the entry. `List.remove` drops only the first match and changes the list in place.

Other files need updates too. The type declarations themselves change, along with every implementer and caller, the comments that mention `wGTz`, and this test. In the test, the anonymous `Bidder` passed to `PartnerInstantiator` and the anonymous `BidderState` that returns `() -> bidsOfA` must use the new method names. The lambda only compiles if `BidListHolder` still has a single abstract method. The assertions should stay exactly as they are. They check that the loser reaches partner "A" and that the shared request gets the auction id and the winning price, and unchanged assertions show the rename did not change behaviour.